Choosing a language in the Settings tab should switch the whole app to that language, and Arabic should lay the app out right to left. Switching back to English should restore English and left-to-right layout. The main activity should apply and keep the per-app language, including after it is recreated.

Today `InjectableActivity`, the hand-written Hilt base that `MainActivity` extends, derives from `ComponentActivity`. My understanding is that AppCompat's per-app locale support, set through `AppCompatDelegate`, hooks into `AppCompatActivity`. A plain `ComponentActivity` probably never picks up the chosen locale, at least on API levels where the system does not handle it. I could wrap the base context and override the configuration by hand in `attachBaseContext`, but that would copy what AppCompat already does. So I'll change the superclass to `AppCompatActivity`. It is still a `ComponentActivity` underneath, so `ViewModelProvider`, Compose `setContent` and the `componentManager()` injection path should keep working unchanged.

One thing to check is the theme. `AppCompatActivity` expects a `Theme.AppCompat` descendant, so the manifest theme for `MainActivity` needs a look, or startup may crash.

For tests, a recreate replaces the activity instance. The test helper `AppScreen` therefore has to read the activity from `controller.get()` each time instead of caching it. A Robolectric test should pin down the round trip. After choosing Arabic and the relaunch, the tab labels appear in Arabic and "Home" sits to the right of "Settings". Switching back restores English and the left-to-right order.